When a DNS response is cut short partway through the answer section, parsing runs past the end of the byte array and fails with an unhelpful index error. A short or malformed packet should instead be rejected with a clear DNS error naming the queried domain.

The answer loop skips each record's name with skipName, then reads the fixed 10-byte header (type, TTL, data length) with readShort, advances pos by 10, and reads len bytes of record data, for example four bytes for an A record. None of this is checked against data.length. A response that ends inside a header, or whose len claims more bytes than remain, makes readShort or the byte indexing go out of bounds. The caller then gets a raw runtime exception instead of the DnsException it probably already handles.

I'll add two bounds checks that throw DnsException(domain, "response truncated"). The first goes right after skipName and requires pos + 10 <= data.length. The second goes after the header and requires pos + len <= data.length. Checking up front is clearer than catching the index exception later. Whether skipName itself guards its reads still needs a look. Tests should feed a packet cut inside a record header and one whose len exceeds the remaining bytes, and both should raise DnsException with the truncation message.